Image-loading call sites in the adapters and fragments reach the shared image loader through an unclear type, f_2, and an accessor, a(). This hides what the code uses and makes it hard to read. Each call site should name the loader's real class and use its documented singleton accessor.

In ServicePhotoAdapter, the thumbnail load for each grid item goes through f_2.a().a(...), passing the thumbnail link, the image view, ImageLoaderConfig.squareFadeOptions and the remaining arguments. The class f_2 comes from the package com.b.a.b, and its name tells a reader nothing. The same pattern runs through many other adapters, fragments, runnables and a GCM service. Each of them takes the shared loader as a singleton and calls a() on it. I want every site to use com.nostra13.universalimageloader.core.ImageLoader and ImageLoader.getInstance() instead.

I am renaming only the class and its accessor, not the load method. The inner .a(...) call and its arguments stay as they are, so load behaviour does not change. I am not rewriting the load calls either, because that would widen the change. All call sites have to move together. Otherwise some files import the old type and others the new one, and that probably breaks the build if the old class name disappears. This includes files not in front of me, which I still need to check. There is little to test here beyond compiling and a quick smoke check that thumbnails still appear with the fade options.